Two UI tests each spell out the same sequence for reaching the red-packet activity list: sign in, switch to the 消息 tab, wait for the assistant icon, tap it, follow to the list screen and wait for its rows to load. This duplication means any change to that flow has to be made twice and can drift apart. The navigation should be written once and shared by both tests.

Right now theIconOpensTheActivitiesAndAnAccountIsFollowed in RedPacketActivitiesTest signs in with "13921000001", selects tab 1, waits for msg_center_assistant_icon to be VISIBLE, clicks it and follows to SplendidActivityActivity. It then unwraps the PullToRefreshListView into its ListView and waits for an adapter count of 4: the header plus the server's three activities. subscribeOpensThePayPageAndUnsubscribeIsKept in SubscribeAssistantTest repeats every step, changing only the phone number to "13921000002". I'll move this into a static helper on RedPacketActivitiesTest that takes the phone number and returns the activity once the count-of-4 wait has passed, plus a small static method that pulls out the refreshable ListView.

I'm keeping the helpers package-visible static methods on the existing test class rather than adding a shared base class. That's the smallest move, and both tests sit in the same package. The tests still use different accounts, so the phone stays a parameter. In SubscribeAssistantTest the SplendidActivityActivity and PullToRefreshListView imports are now unused and should go. Its tests' own assertions stay as they are: rows 1 and 2 are clicked as before. The wait on 4 rows is the one check the shared helper has to keep, so both tests still start from a fully loaded list.